The proxy class for `LawyerSectorsInfo`, like the proxies for `ROLibrary`, `ROElearningTestAnswerEntity`, `ROUserProfile` and others, reaches its field accessors through an interface with a short, meaningless name such as `b3`. Nothing in that name ties it to the model it serves. That makes the proxies hard to read, review and search, and it makes mistakes easy when a cast points at the wrong model's interface. Each accessor interface should carry a descriptive name derived from its model class, used consistently wherever the proxies refer to it. Runtime behaviour must not change at all.

Today `a3` extends `LawyerSectorsInfo` and implements `RealmObjectProxy` plus an interface named `b3`. Every place that reads or writes a field goes through a cast to `b3`: `realmSet$id`/`realmSet$name` when importing from a `JSONObject` or a `JsonReader`, `realmGet$id`/`realmGet$name` when copying into an `OsObjectBuilder`, the insert and insert-or-update paths that call `Table.nativeSetLong` and `Table.nativeSetString`, and `createDetachedCopy`, which copies id and name from the managed object to the unmanaged one. The logic is fine. The problem is that `b3` says nothing about which model it belongs to, and the same pattern repeats in `u1`/`v1`, `a1`/`b1`, `a2`/`b2` and more.

I want each interface to be named after its model with a fixed suffix, so `b3` becomes `LawyerSectorsInfoRealmProxyInterface`, `v1` becomes `ROLibraryRealmProxyInterface`, `b1` becomes `ROElearningTestAnswerEntityRealmProxyInterface`, and `b2` becomes `ROUserProfileRealmProxyInterface`. With that convention, a cast can be checked by eye against the class it sits in. Java has no type alias, so I can't keep `b3` and add a friendlier name on top. A sub-interface or a second parallel interface would leave two types describing the same accessors, and objects implementing only one of them would fail the other's cast. A single consistent rename is the only clean option.

This is a mechanical change, but it has to be complete. Every cast in `a3` must switch: the two JSON import paths, the builder copy, both insert variants (single object and iterator), both insert-or-update variants, and both sides of the detached copy. If I miss one, it either fails to compile once `b3` is gone, or it keeps a stale reference if `b3` still exists somewhere. The interface declaration itself must also be renamed. Anything else that names it probably needs updating too, including the model class or whatever makes unmanaged `LawyerSectorsInfo` instances implement the accessor interface. That matters because `createDetachedCopy` and the insert paths cast plain model objects, not just proxies. I still need to look at where that happens.

I'm deliberately keeping the scope narrow. The proxy class name `a3`, the column-info class `b`, and its column keys `f` and `g` stay as they are. Their names are unclear too, but renaming them touches the schema mediator and column lookups and is a separate concern. The null handling stays identical. A JSON null for `id` still throws "Trying to set non-nullable field 'id' to null.", a null `name` is still written as null on import, and in `insert` a null name is still skipped.

The same rename runs across the other proxy files. Each one pairs its proxy with its own interface, and I need to make sure no file ends up casting to another model's interface along the way. The ROLibrary proxy alone has many setter casts in its JSON import (type, title, image, writers, postDate, readTimeDisplay, readTimeSeconds and more), so a search for every old short name across the project is the safest final check.

For tests, the first gate is that the whole project compiles with no remaining reference to the old names. Beyond that, round-trip tests should show behaviour is unchanged: importing a `LawyerSectorsInfo` from a JSON object and from a stream sets id and name, an explicit null name stays null, a null id raises the same `IllegalArgumentException` message, `insert` and `insertOrUpdate` persist id and name, and a detached copy carries the same values as the managed object. Similar spot checks on the other renamed models would confirm their casts line up.